Timed game events (a begin paired with an end) are currently reported through Umeng's separate begin/end calls. We want each finished span to arrive as one event value that carries the elapsed milliseconds. An end call with no matching begin should be dropped quietly, not reported. That gives cleaner duration data and stops stray ends from producing bogus records.

Right now onEventRecordBegin and onEventRecordEnd each post a Runnable that calls MobclickAgent.onEventBegin and MobclickAgent.onEventEnd with the event name. So Umeng does the timing itself, and a lone end still goes out. I'd rather keep the start time myself. A HashMap from event name to System.currentTimeMillis() is filled at begin and emptied at end. The end then sends MobclickAgent.onEventValue with an empty attribute map and the elapsed time cast to int.

Both sides run inside the posted Runnables, so the map is probably only touched on one thread. That still needs a look at how those Runnables are dispatched. If begin is called twice, the second overwrites the first, so the span starts at the later begin. remove() means a repeated end finds nothing and is dropped. The cast to int could overflow only for spans far longer than a game session. The new test shadows onEventValue and records "name took". It should pin down that begin followed by end gives exactly that entry, and that an end with no begin gives nothing.